The finance report-type enum is called ReportType2. The name tells readers nothing and suggests that an older "ReportType" still exists. Every finance screen that opens a filter or picker passes this enum, so code that uses it is harder to read. We want one name that says it is the finance query report type, used the same way everywhere, with no change in behaviour.

The enum in com.sylarel.enplus.ui.finance.utils is documented as the finance query report type, but it is named ReportType2. Screens pass its values to FinanceListFilterActivity.start, for example GENERAL_DETAIL, BALANCE, ACCOUNT_DETAIL and AUXIL_ACCOUNT_DETAIL. In this voucher filter screen, a value goes into defaultValues under "is_from_finance" before AssistingAccountSelectActivity opens. That activity casts the entry back to the enum type and only takes the record-picking path when the value is AUXIL_ACCOUNT_DETAIL. I am renaming the type to FinanceReportType and keeping its constants. A typealias or a wrapper class would leave two names for one concept.

The rename has to cover every import and every use in the same change, or the build breaks. That includes the cast in AssistingAccountSelectActivity, because the map value has to be the renamed type for the cast to match. Because this screen passes VOUCHER_ACCOUNT_DETAIL, the picker still returns the item directly, as it does now. I still need to search the rest of the project for leftover ReportType2 references, including any persisted or serialized enum values. A test should confirm that the finance screens still open their filters with the same report type as before.